The entity-type checks in AssemblyExplodeDialog compare `getType()` against bare integers such as 1, 2, 3, 4 and 5. Nobody reading the code can tell which kind of entity each number means, so it is hard to review and easy to get wrong when the type codes change. The checks should say which entity kind they mean, and behaviour should stay exactly the same.

Three helpers in the dialog filter entities by `entity.getType()` using literal numbers. One accepts only types 1 through 4. The next treats 1 and 2 as leaf cases that go straight to `isVisible`, and only walks children for 3. `isHiddenTree` returns true right away for 5 and recurses only for 3 and 2. As I understand the mapping, 1 is sheet, 2 assembly, 3 part, 4 body and 5 PMI. Spelling these as VueEntity.TYPE_SHEET, TYPE_ASSEMBLY, TYPE_PART, TYPE_BODY and TYPE_PMI makes each branch readable. I still need to check that these constants exist on VueEntity and hold exactly those values. If they hold different values, the behaviour changes without any warning.

I'm keeping the boolean structure as it is, including the negated OR chain, rather than turning it into a switch or an enum. That keeps the change a pure rename and easy to review. The trees the dialog builds must come out the same as before. A test that runs all three helpers over entities of every type (1 to 5 plus an unknown value) would pin that down.